The settings icon-and-text row builds its layout with several names that are unclear or project-local: a `DpUnits.fromInt` helper for dp values, a `LayoutAlignment.DEFAULTS` holder for alignments, and short symbols for the box measure policy and modifier materialisation. Other settings screens are moving to the standard Compose names for the same things. This row should do the same. Otherwise readers must work out what each symbol means, and the settings code stays inconsistent. The row's look and behaviour must not change: same padding, spacing, alignment, icon size and click handling.

Right now the row is a clickable Box. Its modifier chain adds the `settings_horizontal_padding` dimension horizontally, 16 dp vertically, and a size constraint. The box uses a top-start measure policy. Inside it, a Row is aligned centre-start in the box scope with a 54 dp end padding. The comment explains that mask 11 leaves start, top and bottom at their defaults. The Row spaces children 35 dp apart from the start, centres them vertically, and shows a selected icon at 24 dp through `IconViews.IconImage`. None of that is wrong. The problem is how it is spelled. `DpUnits.fromInt`, `LayoutAlignment.DEFAULTS`, `BoxKt.ˈ` and `ComposedModifierKt.ʿ` don't say what they do. Sibling files are being rewritten to use `DpKt.getDp`, `Alignment.Companion`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. One of them, the no-article content, already calls `materializeModifier`.

So the need is naming and consistency, not behaviour. I want this file to read like the others. Someone comparing the user-account row, the no-article screen and this settings row should see the same vocabulary for dp values, alignments, box policies and modifier materialisation.

I'll swap identifiers in place rather than restructure the composition code. The surrounding structure is the explicit key hash, the composition-local map, the applier check and node creation, plus the integer flags passed along (54 to `rowMeasurePolicy`, 48 and 0 to `IconImage`, the padding masks). All of it is delicate and tied to parameter order. Changing those numbers or reorganising the groups would risk real behaviour changes for no gain. I'll add imports for `androidx.compose.ui.unit.DpKt` and `androidx.compose.ui.Alignment`, then replace each call one for one. Vertical centring becomes `getCenterVertically()` and start arrangement becomes `getStart()`, matching the property-getter style the other files use. Names that are still unclear but not in scope stay as they are, such as the `SizeKt` and `PaddingKt` symbols and `Arrangement.INSTANCE.י`.

There are a few edge cases. `DpKt.getDp(int)` must give the same dp value that `DpUnits.fromInt` did, or the 16, 54, 35 and 24 dp sizes would drift. I'll confirm both map an integer straight to dp. The alignments variable changes type from `LayoutAlignment.Defaults` to `Alignment.Companion`. I still call `alignments.topStart()` and `alignments.centerStart()` here. Another file uses `getTopStart()`, so I need to check whether these accessors exist on `Alignment.Companion` in this form or also need the getter name. `boxScopeInstance.align` and `Arrangement.INSTANCE.י` must accept the new `Alignment` types. I should also check that `LayoutPolicy` is still the right declared type for what `maybeCachedBoxMeasurePolicy` returns.

The same rename runs across the other settings files. The user-account row and the no-article content get the same import and alignment and dp swaps, and they also rename `ComposeUpdater` to `NodeUpdater`. `UserImageKt` moves to `startRestartGroup`, `changed` and `changedInstance`. If this file's later node-setting code uses the old updater name, it needs the same treatment. Once every caller is migrated, I can search for remaining uses of `DpUnits` and `LayoutAlignment`. If none remain, those wrappers can be removed, but that is a separate step.

A test should pin down that the rendered row is unchanged. It should check the 16 dp vertical padding, the 54 dp end padding on the inner row, the 35 dp spacing between icon and text, vertical centring, and the 24 dp size when an icon is present. It should also check that the default icon size is used otherwise, and that tapping the row still calls the click handler. A screenshot or layout-bounds test of the row, with and without an icon, would catch any dp or alignment drift from the swap.